The styleable arrays in R (MarqueeView, NewLotteryView, ProgressCornersWebView, RoundRelativeLayout, ShadowLayout, StrokeTextView) list their attributes as bare integer literals. Nobody can tell which attribute each entry is, and if attribute IDs are ever reassigned these arrays silently go stale, so the custom views would read the wrong XML attributes. The arrays should state which attributes they hold and stay consistent with the attribute IDs defined in the same class. The element order and the existing index constants must keep working as they do today, so current view code needs no changes.

Each styleable array in R holds raw numbers such as 2130837509 or 2130837530. The matching index constants, like MarqueeView_direction = 0 or StrokeTextView_stroke = 1, assume a fixed order. Custom views probably pass these arrays to obtainStyledAttributes and read values by index. The literals carry no meaning when read, and they are tied to the attr IDs only by coincidence. If any attr value shifts, an array can point at the wrong attribute, or at none, and the compiler cannot catch it.

I'll replace every literal with a reference to the matching constant in the nested attr class of the same R: attr.direction, attr.isRepeat, attr.cornerRadius, attr.sl_dx, attr.StrokeWidth and so on. The compiler then ties each array to the attr definitions, and anyone reading the code sees which attribute each slot means. I could instead add comments beside the numbers, but comments drift just as silently. I could also keep the numbers and add a consistency test. That catches drift but leaves the arrays unreadable, so direct references are the better fix.

Order is the main risk. Each entry has to stay in its current position so the unchanged index constants still line up. For example, ProgressCornersWebView_cornerRadius = 0 has to match attr.cornerRadius in slot 0, and RoundRelativeLayout_topRightRadius = 10 has to match attr.topRightRadius in the last slot. The literals in each array are in ascending order, and attribute lookup probably relies on that, so I need to confirm that each attr constant holds exactly the number it replaces. I still need to check the attr class for this. One name needs care: StrokeTextView uses attr.StrokeWidth with a capital S, while RoundRelativeLayout uses attr.strokeWidth. These are separate fields, and each must go in the right array. Every referenced attr field also has to exist, or the build fails. That failure is actually useful, because it exposes any mismatch.

None of the index constants change, and the view classes that use them should need no edits. A test should check two things for every array. First, each element equals the attr constant its index constant names. Second, the elements are in strictly ascending order. Inflating each custom view with known XML attributes and checking the values it reads would confirm that behaviour has not changed.